The ad revenue tracker does not build against the libraries the project actually uses. It refers to a remote config type and settings builder that the project's dependencies do not provide, and to logging methods that the utility logger does not have. Daily ad revenue therefore cannot be accumulated, and the LTV threshold events cannot fire. It should read its thresholds from Firebase Remote Config, keep the one-hour minimum fetch interval, and log through the standard logger calls, matching the rest of the app.

Today the tracker keeps a `RemoteConfig` from an unresolved `remote` package. Its constructor builds `RemoteConfigSettings` with `setMinimumFetchInterval(3600L)`. It logs the failure in the daily reset path with `LogUtils.p` and the running total with `LogUtils.d0`, and none of these resolve. The fix is to hold a `FirebaseRemoteConfig`, build `FirebaseRemoteConfigSettings`, and use the builder's real method, `setMinimumFetchIntervalInSeconds`. The value stays 3600, so the fetch cadence does not change. For logging, Blankj's `LogUtils.eTag` fits the exception in the catch block and `dTag` fits the "OneDayAdRevenue" line. The analytics tracker and the ad manager are getting the same `d0`-to-`dTag` cleanup, so this keeps the project consistent.

I could add a small wrapper package that supplies the missing `remote` classes. But that only adds indirection over an SDK that is already a dependency, since the analytics code uses Firebase directly, so I call Firebase directly here too. Holding the application context instead of the caller's context stays as it is.

Whatever later in the file reads the LTV keys from `remoteConfig`, it still needs a check against the real `FirebaseRemoteConfig` API. One more point: `FirebaseRemoteConfig.getInstance()` probably requires the Firebase app to be initialized before the tracker is first built, so constructing it early or in tests could fail.

A test should pin two things. First, `recordAdRevenue` adds the new revenue to the stored day total and writes the sum back. Second, the daily reset still zeroes the count, with an exception in that path logged instead of propagated.